Image status badges in the list sometimes refresh the wrong row, or none at all. The state-change callback registered when an image is added keeps the position the image had at that moment. If the list is later reordered or items are removed, the update lands on a different item. Separately, each video row that shows a duration creates a media metadata reader and never frees it, so native resources leak as the user scrolls. Rows should refresh correctly after list changes, and binding video rows should not leak.

In both places where addImage-style code registers `setOnStateChanged`, the callback logs a state change for `imagePosition`. It then posts to the main looper and calls `notifyItemChanged(imagePosition)`. That position is fixed when the callback is created. Once items are removed or moved in `mImages`, that index no longer belongs to this image. The result is either a stale redraw of an unrelated row or an out-of-range notification. The doc comment even says the index is captured at add time, so the comment needs updating too.

The fix is to resolve the position when the posted runnable runs on the main thread, using `mImages.indexOf(imageInfo)`. If the image has been removed meanwhile, `indexOf` returns -1, and I skip the notify. I do the lookup inside the posted runnable rather than in the callback itself. That way it runs on the same thread that mutates the adapter, probably, and reflects the list at notify time. The lookup is linear, but the list is small and state changes are rare, so an id-to-position map isn't worth it. The log line can keep `imagePosition`. Duplicate instances of the same `ImageInfo` would resolve to the first match. That is acceptable if `equals` is identity, which I should check.

For the video duration, `MediaMetadataRetriever` is created inside the try block and never released. I move its construction before the try and call `release()` in a finally block. I wrap the release in its own try/catch, since release can throw on some devices, and a failure there shouldn't break binding. The duration still defaults to 0 when `setDataSource` or parsing fails.

A test should:
- add several images, remove one, trigger a state change on a later image, and assert that `notifyItemChanged` gets the shifted index;
- trigger a state change on a removed image and assert no notification.